Other screens open the buy-VIP dialog through a `setView` entry point, with or without the name of the page the user was on. This dialog only offers `show(fragmentManager)`. It needs both forms, and when a page name is given, the buy tap should be recorded in analytics so we can see where VIP purchases come from.

Today `BuyVipDialogFragment` has a static `show(FragmentManager)`. It builds the fragment, shows it under the tag "buyVip" and returns it. Callers elsewhere probably expect `setView(fragmentManager)` and `setView(fragmentManager, location)` instead. I'll add both as thin static wrappers that return `show(fragmentManager)`, so there is still one place that creates and shows the dialog. I considered adding tracking inside `show` itself, but that would make existing callers report a location they never gave.

The variant with a location calls `UmengTrackUtils.clickBuyVip(location)` before showing the dialog. The caller passes a page label such as "评论页", which I'll note in the javadoc. A null location still goes to the tracker as is. Whether `clickBuyVip` handles null needs a look. A test should check three things: the one-argument form records nothing, the two-argument form records exactly one tap with the given label, and both return a fragment shown under the "buyVip" tag.